The node-state decoding in NexoBleProceduresManager compares the reported operation code against bare integers (0 through 5) to choose a NodeState.State. Nothing in that code says what each number means, and the same values are repeated in the installation and failure branches. Replace the literals with named meanings so the mapping can be read and kept in step with the protocol. The decoded states must stay exactly as they are for every code.

Right now, when isInstallation is 0x01, the code maps operationCode 3 to FIRMWARE_UPDATE, 4 to PARAMETER_RESTORE, 1 to DETECTING_CONTROLLER, 2 to INSTALLING_GENERIC, 5 to CONTROLLER_REBOOT and 0 to INSTALLED. Any other code goes to the else branch. When isInstallation is not 0x01, 1 maps to INSTALLATION_FAILURE_DETECTION and 4 to INSTALLATION_FAILURE_PARAMETERS, with an else for anything else. All of this runs on magic numbers. A reader has to guess from the target state what each code stands for, and code 2 leading to INSTALLING_GENERIC is especially opaque. The same literals 1 and 4 show up in both branches, so they can drift apart.

I'll put the raw status codes on NodeState as named int constants: NODE_STATUS_IDLE, NODE_STATUS_DETECTING_CONTROLLER, NODE_STATUS_DDP, NODE_STATUS_FW_UPDATE, NODE_STATUS_PARAMETER_RESTORE and NODE_STATUS_CONTROLLER_REBOOT. NodeState already owns the State enum, so the wire codes belong beside it. I'm not turning the chain into a switch or a lookup map. The failure branch gives the same codes different states, so a single map wouldn't fit. A switch would also mean touching the else fallbacks, which are outside what I want to change here. The goal is names, not different control flow. The beacon UUID literal in NexoDeviceParser gets the same treatment, moving to NexoIdentifier.

Each constant's value must match the literal it replaces exactly: IDLE 0, DETECTING_CONTROLLER 1, DDP 2, FW_UPDATE 3, PARAMETER_RESTORE 4, CONTROLLER_REBOOT 5. The constants must also have a type that compares correctly with operationCode. A test should feed codes 0–5 and one unknown code through both values of isInstallation and check that the resulting states are the same as before.